Null-parameter checks across the codebase go through several differently named helpers: cb0.e, NullChecks.checkParameterNotNull, Checks.requireParamNotNull and Intrinsics.e. This makes the code harder to read and search. ScrollToPositionRunnable should use the same standard Kotlin parameter check as everything else.

In ScrollToPositionRunnable.run, the captured SliderFragment is checked with cb0.e(sliderFragment, "this$0") before its recyclerView is read and smoothScrollToPosition is called with the stored position. cb0.e is an unclear name. Other classes guard the same kind of parameter with NullChecks.checkParameterNotNull or Checks.requireParamNotNull. I want one well-known call everywhere, so I'm switching this to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. Wrapping the old helpers would keep the scattered names alive, which is the thing I'm trying to remove.

The argument name "this$0" stays the same, so any failure message still names the same parameter. The recyclerView null guard and the scroll call don't change. I should check that checkNotNullParameter throws the same kind of exception cb0.e did for a null argument. Once every caller is moved over, cb0.e may have no users left, but that still needs a look. A test should confirm that run() scrolls to the given position when recyclerView is set, and does nothing when recyclerView is null.